The generated JSON types label their toString fields wrongly. The field value is printed where its name should be, so DiscountTreatment shows the price as the label instead of "originalPrice". The code even carries comments warning about this. On top of that, the step that checks a parser sits on an opening brace goes by several different helper names across packages. I want toString output that reads name and then value, and one shared, consistently named way to start parsing an object.

Today DiscountTreatment.toString builds a Guava MoreObjects.ToStringHelper and calls add(originalPrice, "originalPrice"). Guava's add takes the name first, so the value ends up as the label. A comment in the method admits this rather than fixing it. Other types do the same: AccessibilityFragmentV1, AcquisitionFragmentV1 and PlaybackSettings all pass value first. The field-ordered call sites are everywhere, so I would rather not reorder every argument by hand. Instead I point the import at a catalog-owned MoreObjects whose add accepts (value, name). I still need to confirm its signature before relying on it. Once that holds, the warning comments are wrong and go away. The parsers open their loops with TokenStartHelper.expectStartObject, ParserTokenHelper.expectStartObject or JsonTokenHelper, depending on the package. I fold these into one JsonParserHelper.expectTokenAndAdvance with the same arguments (parser, START_OBJECT, parser). The loop still ends when JsonValidator.isInsideObject fails, leaving the caller at the closing brace.

Every file that imports the old helpers or Guava's MoreObjects needs the same swap, including ones outside this package. I should check whether the old helper classes can then be removed. Tests should check that DiscountTreatment.toString prints "originalPrice=" followed by the price. Parsing a valid object should still consume exactly that object. A non-object start token should probably still raise a contract error rather than parse silently.